FieldShort2 and similar model classes call null checks and equality through an unclear helper `h.v.c.o` with methods `c` and `a`, which makes the code hard to read. They should call the standard Kotlin runtime intrinsics by their real names, and behaviour must stay the same.

Right now FieldShort2 imports `h.v.c.o`. Its constructor calls `o.c(name, "name")` to reject a null name. Its equals compares `id` with `==` and compares `name` and `center` with `o.a`. These names tell a reader nothing. The other model classes (TaskExecutor, TaskAccount, PolygonDomain, ArrayCoordinatesDomain, IndexImageFile2) have the same problem, and Dictionary2 and TaskLookupUseCase call `Intrinsics.c` and `Intrinsics.a`, so I'm doing them all together. I'm swapping the import for `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the null check and `areEqual` for the equality calls. I'm not rewriting these as `Objects.equals` or `Objects.requireNonNull`, because Intrinsics keeps the same calls and the same parameter-name message.

The equality rules stay exactly as they are. `name` still counts, so two entries with the same id but different names are not equal. `center` is compared null-tolerantly and is not null-checked in the constructor. A test should check that constructing with a null name still throws. It should also check that equals still depends on id, name and center, including when `center` is null on both sides. I also need to make sure the Kotlin stdlib is on the classpath wherever `h.v.c.o` was used.